The ledger voucher management features in the fund accounting module have no data-access layer to call on. The service interface now declares operations for printing and un-printing vouchers, batch deletion, voucher moves, year-end and year-begin generation, and building vouchers from COA templates. The GL-facing DAO interface used by voucher management only covers voucher number serials, feedback records (fi04/fi05) and voucher type lookups. We need that DAO contract widened so those services can be written against it. Until then the voucher management workflow can't be completed.

Today IFMVchManaGLDAO exposes only the serial-number procedures, the fi04/fi05 feedback lookups and voucher type queries such as findAccountVchType. The service interface is gaining methods like printFmVoucherlist, undoPrintFmVoucherlist, deleteFmVouchers, findMaxVoucherByUser, findTableCodeByVchID, findBSDataByVchID and findSourceElementByCOAColumn. These have nothing underneath them in the DAO. The implementation class is being extended in the same package with matching methods. Those include saveToTempTable inserting into TMP_FMDELETEROWS, findFundVoucherTypeByCode throwing AppException "61024" when nothing matches, clearAccountList, and the print/undo-print bookkeeping against T_FMVOUCHERPRINT. So the interface has to declare the same signatures, or callers holding the interface type cannot reach them.

I'm adding the declarations to this existing interface rather than starting a new one. The service layer already depends on IFMVchManaGLDAO, and the operations concern the same voucher-management area. GL voucher core queries live on the separate IFMVoucherDAO, which extends IGLVoucherDAO. The methods here are fund-side helpers: temp-table writes, print counts, COA amount lookups and template vouchers. They fit this DAO better. The new signatures need FmAccountSystemTypeDTO, GLVoucherDTO, BigDecimal and Map, so those imports come in. I keep the raw List type the rest of the interface uses, and a raw Map alongside it, for consistency.

I declare throws AppException exactly where the implementation can raise it. That is findFundVoucherTypeByCode, which raises 61024, plus findSourceElementByCOAColumn and findAccountVchTypeAcct. The rest stay unchecked so the declarations match what the implementation actually does. There are a few near-duplicates: findGLRecord4Coa and findGLRecord4Coa2, and findVchCoaAccountRecord with its code-record and list variants. These serve different callers, so I keep them separate rather than merge them. Any other implementers of this interface, including mocks, probably need matching stubs. I still need to check that.

Tests should pin down a few things. findFundVoucherTypeByCode throws 61024 for an unknown code. printFmVoucherlist inserts a row with a print count of 1 the first time and increments on repeat calls. undoPrintFmVoucherlist reverses the count for the given account system type. saveToTempTable writes the voucher id into TMP_FMDELETEROWS before the deletion feedback runs.